When a player runs the server's /emote, the emote should also play on that player's client. Stopping it with /emote stop should end it there too, showing the player the usual "stopped by the server" notice. Once the emote has ended, the player should leave the emoting team. Today only the client-side #emote path is covered end to end. Separately, asking whether a player is busy should answer false rather than fail when no player is found.

The existing clientEmotesAreGuarded test drives emotes only through the client's #emote and #emote stop, and checks the bakumon_emoting team on the server. The server-issued /emote is not checked: not whether Alice's client gets "[EMOTE] playing Wave", not whether the server's stop reaches her as "[EMOTE] Wave stopped by the server", and not whether she then drops out of the team. I'll extend the test to cover that round trip. The first step also needs tightening. Alice currently types "#emote Wave" and then "w" at once, so the chat line could race the emote. Awaiting the client's "playing Wave" line first makes the ordering explicit.

The team release after a server stop probably goes through a periodic check rather than happening at once. The test comment says that check runs once a second, so before asserting the team is empty I sleep just over a second, 1100 ms. Polling would be nicer, but the harness's await watches output lines, and team list only prints once per call. Thread.sleep throws InterruptedException, so the test signature widens from IOException to Exception. On the API side, BakuFxApi.busy dereferences the player to get its UUID, so a lookup that finds nobody must return false instead of throwing. I'll guard for null and add an "api busy Nobody" case to ApiCallersTest. The command that prints that line still needs checking to make sure it passes null through.